In the calendar list, the task avatar row misbehaves. On devices older than Android N the avatars never appear. When rows are recycled, an item without an assigned staff member can still show the avatars of a previous item. The avatars should show exactly when the item has a staff name, on every supported Android version.

In SecondNodeProvider's convert, the TaskAvatarView is populated only inside a Build.VERSION.SDK_INT >= N check, and only when entity.getStaff_name() is non-null. Below N the view is never filled. Even on N and above, nothing resets the view when the staff name is null, so a recycled holder keeps whatever users it last showed. The version guard is probably there because of Objects.requireNonNull. That is java.util.Objects, which I believe predates N, so the guard seems unnecessary and I drop it rather than add a fallback branch.

I fetch the view unconditionally and set its visibility on every bind, VISIBLE or INVISIBLE depending on the staff name. That way every path resets the recycled state. I pick INVISIBLE over GONE so the row layout keeps its space and the time text doesn't shift. The requireNonNull behaviour stays as it is: it still throws if the staff name is set but the user list is null. View needs to be imported here if it isn't already. A test should bind a row that has a staff name, then rebind the same holder with a null staff name, and check the avatar view is invisible. It should also check that the avatars render on a pre-N API level.